The forecast details screens no longer build against the updated shared helpers (countdown timer, view binding, screen-record playback). The 8-second recording countdown and the share-video flow need to keep working exactly as before, and the V2 activity's record helper must be reachable from outside the class.

In ForecastDetailsActivityV2 the record dialog starts `timer(total, 1000L, tick, finish)`. The tick lambda only calls `binding.progressBar.incrementProgressBy(progressRate)`, so it yields Unit. The timer's tick block now has to return a Boolean, and I read that value as "stop now". Returning false keeps today's behaviour. The countdown runs for the full `total`, the bar grows by `progressRate` on each tick, and the finish block still dismisses `recordDialog` and calls `showShareVideoDialog(file)`. I could change the timer to also accept a Unit-returning lambda, but that would weaken the new contract. An explicit false is clearer. The older ForecastDetailsActivity needs the same treatment: named `total`/`interval`/`tickBlock`/`finishBlock`, context-free `binding(...)`, `loop = true` for `startPlay`, and `cityLocation!!` because that value is now nullable.

`recordHelper` loses `private` because it probably has to be reached from other code. I still need to check which callers use it, and that the lazy init is never triggered before the activity is usable.

A test should check three things. The progress bar advances on each tick. The dialog is not closed early. The share dialog appears only after the finish block runs.